NearbyFragment builds its Maps intents from the raw string "android.intent.action.VIEW" instead of the framework constant. Nearby place search and the Maps store fallback should keep working exactly as now. The code should read in the framework's own constants, matching the clean-up in sibling fragments.

In the place-type handler, NearbyFragment creates a VIEW intent for a "geo:0,0?q=" URI built from searchTypes[position]. It limits that intent to the "com.google.android.apps.maps" package and starts it. If startActivity throws, the catch block starts a second VIEW intent that points to marketUrl plus the package name. Both intents spell the action as a literal string. That works, but it is fragile and inconsistent with the framework style. The same literal shows up in NavigationFragment, and other magic values are being swapped for named constants across the project, such as Context.CONNECTIVITY_SERVICE, TypedValue.COMPLEX_UNIT_PX and VERSION_CODES.M.

Intent.ACTION_VIEW has exactly the same value, so behaviour does not change. The URIs, the setPackage restriction and the catch-based fallback to the store page all stay as they are. I am only changing the two constructor arguments and touching nothing else. The existing Intent import probably covers the constant, though that needs a quick look. A test should show that the Maps intent still has the VIEW action and the Maps package, and that the fallback still opens the marketUrl page when Maps is missing.